In the vehicle info screen, if saving starts and no machine id can be resolved, the spinner keeps spinning forever. Also, leaving the screen leaves file uploads and the initial load running after the view model is gone. The screen should always leave loading, and work should stop once it closes.

In the save path, I dispose any prior saveDisposable and then call resolveMachineId(). When that returns null, the function returns right away, but by then loading has probably already been set to true for the save. Only handleSaveResult clears it, and that never runs here, so the UI stays stuck. I'll turn the bare elvis return into a run block that sets loading.value to false and then returns. That keeps the early exit and stays local. The other option, resetting loading at every caller, would spread the fix around.

onCleared disposes machineDisposable and saveDisposable and the representer subscriptions. It does not touch loadDisposable or the fileUploader, so their callbacks can still fire into a cleared view model. I'll call fileUploader.cancelAll() and dispose loadDisposable there too. Tests should cover two things: loading goes back to false when there is no machine id, and clearing the view model cancels uploads and the pending load.